Resource references are spread across several module-specific R classes: com.belrito.base.R, com.belrito.theme4.R, theme4.R, core.R and resources.R. Now that resources live in one consolidated module, this file should resolve its resources from that shared R so it compiles and stays consistent with the rest.

This file currently imports two R classes. It takes com.belrito.base.R under the alias BaseR for shared base resources, and com.belrito.theme4.R unaliased for theme-specific ones. The resources appear to have moved into a single module whose R class is app.res.R. Other files are being switched to that same class, including ones that used theme4.R, core.R and resources.R. Once the old per-module R classes stop generating those IDs, these imports probably break the build or point at the wrong place.

Rather than rewriting every BaseR.x and R.x reference in the body, I keep both names. Both imports will target app.res.R, and BaseR stays as an alias. Kotlin permits the same class imported plainly and under an alias, and the sibling file does exactly this. The risk is any resource name that existed in both old modules and meant different things; after the merge the two would collapse into one. That still needs a look. A compile of the module and a smoke run of this screen's layouts, strings and fonts would confirm the references resolve.